When the file-sharing screen is opened without a class, it acts as the teacher's personal space. Uploading a picked file there does not work today, because the upload path assumes a class is always present. Teachers should be able to pick a local file in their personal space and have it uploaded and listed, and saved to the server as a personal ("yun") file.

The upload in FileSharingActivity calls request.setFileInfoUpload with classesInfo.getTeacherGuid(). When the activity is started with no class, which is the personal-space entry, classesInfo is probably null. So the upload fails on that dereference before any request goes out. The listing part of the screen seems to cope without a class already. What is missing is a teacher guid that does not depend on a class. The logged-in user's info from mApplication.getPUserInfo() carries one. I use that when classesInfo is null and leave the class path exactly as it is. I prefer this over changing the activity to always require a class, because the no-class mode is intentional.

The follow-up AddFileToClassOrYun step probably already branches on the class to mark the file as "yun", but that still needs a look. The test in NetDiskTest starts FileSharingActivity with a bare Intent after login and checks that an existing personal file, "Letters chant.wav", is listed. It then preselects a local file through LFilePicker.selection and drives submit, choose-file and confirm. Finally it asserts that the new name shows in the list and that the server's sharedFiles record has yun set to true.